The coroutine launch and JSON encoding code in TaskDispatcher goes through opaque helper wrappers such as ComposeUtilsKt.J, Coroutines.h, the unclear .c method and d82.a. Their meaning can only be learned by tracing them. Readers should see the real kotlinx.coroutines and kotlinx.serialization calls directly, with the same behaviour as today, so the dispatcher is easier to read and maintain.

In case 0, ThumbRangeSlider's node starts a CoroutineBody through ComposeUtilsKt.J(node.H0(), null, null, body, 3). The trailing 3 looks like a default-argument mask covering the two nulls. If so, the call is probably just a launch with the default context and start mode. I will spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour, assuming the mask reading holds, which I still want to confirm.

The cookie branch builds a Json instance from JsonFormat.DEFAULT plus a SwitchedFunction1 config through Coroutines.h. It encodes ClientInfoCookie with .c and takes bytes using d82.a. I will write it as JsonKt.Json(Json.Default, switched).encodeToString with a KSerializer cast. The charset needs care: I am assuming d82.a is UTF-8, and I will check that before swapping in StandardCharsets.UTF_8. The Base64 NO_WRAP flag (2) and the existing comment stay as they are. The Json field and constructor types used elsewhere, such as in EventTracker and WebAppBridge, also need moving to the real types. A test should check that the Base64 cookie string for a fixed ClientInfoCookie is identical to the current output, and that the slider coroutine still starts immediately.